The scan screen's buttons, filter toggles and permission dialogs are handled by shared listener and router classes that dispatch by method name. Those classes need one consistent, reachable set of entry points on the scan fragment, but its handlers today have scattered names and signatures, and some are instance methods while others are static. Without matching entry points, taps, checkbox changes and dialog results on the scan screen cannot be routed, so scanning and its filters stop working.

The fragment already has its handlers: onBackClickListener, handleScanClickListener and handleCustomClickListener for clicks, saveAudioFilter, saveDurationFilter, saveFileSizeFilter and saveVideoFilter as static filter savers, saveCustomFilter as an instance method, requestPermission and requestCustomPermission for dialog confirmations, dismissDialog and dismissCustomDialog for cancellations, and emptyPermDismiss and emptyCustomDismiss for dismiss callbacks. The names and shapes differ, and the routers need a fixed contract they can look up. The fragment is therefore passed in explicitly wherever the target needs one.

I will add thin public static bridges at the end of ScanFragment and leave the existing helpers as they are. This is the same pattern the other fragments are moving to, such as dismissDialog in SongFragment, StorageFragment and SheetFragment, and per-screen dismissal names like onAudioCutPermissionDialogDismissed in ToolFragment. Renaming or widening the existing helpers instead would spread the change through the fragment's own call sites. A bridge inside the class can reach those helpers even where they are probably private. The bridges whose target is static take a fragment only when that target takes one, as the three click targets do. The ones that reach instance state, such as the custom filter and the two permission confirmations, take the fragment first.

Each bridge must forward exactly, with arguments unchanged and in order. The standard and custom paths must stay separate. onPermCancelled must reach dismissDialog, onCustomPermCancelled must reach dismissCustomDialog, and the two dismiss bridges must reach their own helper. The router classes still need checking to confirm the names and parameter lists match. A test should fire each router action on a live ScanFragment and assert that the matching effect happens: the saved filter state, the permission request, or the dialog dismissal.